The quick-dial folder panel, its item views and the add screen refer to strings, colors, dimensions, drawables and layouts by raw numeric resource IDs. They also read styled attributes by array position and compare workspace states with bare numbers such as 100000 and 100001. Any change to the resources, or a reordered styleable, can quietly make these lookups return the wrong value or fail at runtime. Every one of these references should go through its named resource or state, so the code stays correct when resources change and is readable. Behaviour must not change.

Right now the folder class hard-codes values like 2131361835 for the default folder name, 2131099662 and 2131099664 for colors, 2131165209 and 2131165226 for dimensions, 2130837609 for the panel background and 2130903066 for the item layout. The constructor reads its styled attributes with typedArray.getInt(1, 1), getInt(0, 1), getDimensionPixelSize(2..6, ...). The comment there already warns that reordering the styleable changes which value lands in which variable. Workspace states are compared as 100001 and set as 100000 in several places, and the comments themselves talk in those numbers.

The problem is that generated resource IDs and styleable indices are not stable. The build hands them out, so adding or removing a resource or attribute can shift them. A literal then points at some other string or dimension, or at nothing. Because the folder writes its attribute values into the shared DragFolderSettings instance, a wrong index would quietly skew icon layout for every folder. The state numbers cause no breakage, but you cannot read them without knowing that 100001 means edit mode.

For resources, I'll use the generated R constants: R.string.quickdial_folder_default_name, R.color.folder_name_text and R.color.folder_shadow, R.dimen.folder_margin_top and R.dimen.folder_corner_radius, R.drawable.folder_panel_bg, R.layout.quickdial_item, and the R.styleable.MxQuickDialDragFolder_* indices for each attribute. I have to check that each name really resolves to the resource the current number points at. The styleable indices need the most care. Index 1 is read as the column count and index 0 as the row count, so the named constants have to preserve that pairing, or the grid will come out transposed. The defaults (1, 1, 0, 8, 20, 20, 100) stay exactly as they are.

For the states, the drag layer keeps its own private STATE_NORMAL and STATE_EDIT, but this file needs them too, and so do the item view and DragWorkspace. Copying them into each class would just repeat the problem. The state belongs to DragWorkspace, so I'll declare public STATE_NORMAL = 100000 and STATE_EDIT = 100001 there and refer to them everywhere else. That means deleting the drag layer's private copies, along with its LAYOUT_ITEM and DRAWABLE_FOLDER_ICON. It also means updating MxQuickItemView: updateView, the folder-icon drawable, the default-name and item-layout lookups, and moveIcon's 10005, which becomes MOVE_OUT. QuickDialAddActivity gets the same treatment for its layout and tab color. The comments that cite the numbers get reworded in terms of normal and edit mode.

The state logic itself stays the same. On open, the folder workspace copies edit mode from the main workspace, and any other value becomes normal. On close, edit mode reached inside the folder is passed back to the main workspace, and the folder is reset to normal. The default-name handling also keeps its shape. It consumes the long press while the field shows the default name, strips the default when typing starts, restores it in gray on empty focus loss, and saves an empty name as the default. Those paths now just resolve the string by name.

A test should check that a folder created from a drop gets the default name string and shows it in gray. It should also cover the state round trip: open in edit mode gives the folder edit mode, and close passes edit mode back while resetting the folder to normal. Finally, it should inflate the folder with explicit attribute values and confirm that DragFolderSettings receives the column count, row count, margin, padding and cell offsets in the right slots.